The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type depend on placeholder annotations and a GraphQLEnumType that carries no information. They should work with the Apollo Kotlin runtime. Each enum's type should record its GraphQL schema name and known values, and knownValues() should be callable statically from Java.

Right now each enum's companion imports StaticValuesAnnotation and a GraphQLEnumType. The import path for that type differs between files: graphqlapi, graphql, api and enumtypes all appear. The companion then builds the type with an empty GraphQLEnumType(). That object holds neither the schema name nor the value list, so it tells Apollo nothing. StaticValuesAnnotation also does not give Java callers a static knownValues(). I'm switching every file to com.apollographql.apollo.api.EnumType and using @JvmStatic on knownValues(). Rewriting the companions some other way is not needed, because the existing structure is fine once the types are real.

In this file the type becomes EnumType with the schema name generation_feedback_select_column_generation_feedback_aggregate_bool_exp_bool_or_arguments_columns, which is lowercase like the schema, unlike the Kotlin class name. Its list holds only "isPositive" and leaves out UNKNOWN__. Some files set the type inside an init block, and that pattern stays. Tests should check that type.name matches the schema name, that the values equal the known entries without UNKNOWN__, and that safeValueOf still falls back to UNKNOWN__ for an unmatched string.